The local Hashtable that builds the "loggedin" XML element is named emptyHashtable, yet it always holds a "status" entry ("n" or "y"). The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In two places this file builds a Hashtable, puts "status" into it, and passes it to xmlData.addStartTag("loggedin", ...) before addEndTag("loggedin"). One place sets "n", next to the UIHelper.addAlert path. The other sets "y", right after the ChangePassword element is emitted. In both, the variable is called emptyHashtable, but it is never empty when it is used. That makes the code read wrong, especially beside changePwdHash, which already follows a purpose-based naming style. I'll rename both to loggedinHash to match that style. I'll keep the raw java.util.Hashtable type and the put/addStartTag calls as they are, so the emitted XML stays identical.

This is cosmetic cleanup, in the same spirit as fixing the evnetName1/eventName1 naming in SDMPOSyncComponent. Each variable is local to its own block, so the rename can't collide with anything or leak outside the file. There's no behaviour to test beyond checking that it still compiles. A rendering check would only confirm that the loggedin status attribute is still "n" or "y" as before.